The method that computes the stake on the seven-number lottery screen is named buildMissionItems. It builds no mission items. It returns the stake in yuan, 2 per bet, and that value feeds refreshBetMoney and the maxBetAmount check in onClick. Sibling screens use other misleading names for their equivalents, such as calcBetCount and getBetCount. Please give these a single name that says they return bet money, so readers stop mistaking the value for a bet count or a list builder.

Right now SevenHappyActivity.buildMissionItems() counts bets with LotteryBetHelper.countBets for the current playType. Its doc comment says it returns the stake, not the count: 8 bets give 16. Callers pass it straight to refreshBetMoney, and onClick stores it in a local named count before comparing it with maxBetAmount. The name hides that this is money. Across the app the same idea is called buildMissionItems, calcBetCount or getBetCount. Worse, HappyTenActivity already has a buildMissionItems that returns a selection list, which is passed to clearSelection. The same identifier means two unrelated things.

I will rename the money-returning method to getBetMoney and keep its behaviour exactly as it is. The stake arithmetic, the maxBetAmount comparison and the order of the checks in onClick stay untouched. I could rename only here, but I want one name everywhere, so I will also update the listeners that call it. These are the ToggleChoice, BigLottery, GCBigLottery, Clear*List, HappyTen Reset*, ItemToggle, NumberToggle and Pocker listeners, including the updateBetMoney callers. Their activities need the matching rename too. I will leave HappyTenActivity's list-returning buildMissionItems alone, because it really returns items. The method is public final, so any missed caller will fail to compile rather than drift silently. Tests only need to confirm that getBetMoney still returns twice the bet count and that the maxBetAmount toast still fires above the cap.